In the compose content lambda, remembered method references (the leg image-path lookup `pfad` and the close action `schliessen`) are cast through `ReferenceFunction`. Other code, such as `SchedulerFactory`, now builds these references on Kotlin's `FunctionReferenceImpl`. These casts should match that type, so the code compiles and resolves consistently and the casts cannot fail.

Today the lambda remembers a `SustainedGraphLambda3` for the `pfad` lookup and a `Hotspot4` for `schliessen`. It casts each to `ReferenceFunction` and then to `Function1` or `Function0`. `SchedulerFactory` now extends `kotlin.jvm.internal.FunctionReferenceImpl` rather than `ReferenceFunction`, so the project is probably moving all its function-reference classes to that base. If these two classes move as well, the intermediate cast to `ReferenceFunction` fails to compile or throws at runtime.

I'll change only the intermediate cast to the fully qualified `kotlin.jvm.internal.FunctionReferenceImpl`. I won't drop it, because keeping it makes the expected type clear at the use site. The outer casts to `Function1` and `Function0` stay, since `imagePath` and `onClose` take those types. I still need to confirm that `SustainedGraphLambda3` and `Hotspot4` now really extend `FunctionReferenceImpl`, and look for any other casts to `ReferenceFunction`. A test should render a leg with and without an image path and trigger close, with no ClassCastException.